The habit screen can crash while loading baby information. If the fetch hands back nothing, or the loading stream fails, the app goes down instead of quietly leaving the screen as it was. Loading should fail gracefully: no crash, and the failure should be logged.

Right now loadBaby builds an Observable that fetches a Relation. If that throws, it falls back to a new Relation. But if the fetch returns null without throwing, that null goes straight to e.onNext. RxJava 2 does not allow null values, so this is probably a NullPointerException routed to onError. The subscribe call passes only an onNext Consumer and no error consumer. Any error, whether from the null or from something that goes wrong later in the chain, probably ends up as an undeliverable OnErrorNotImplementedException and crashes the app.

I am fixing both ends. First, after the try/catch I replace a null result with an empty Relation, the same fallback the catch path already uses. Second, I add an error Consumer to subscribe that prints the stack trace and logs "loadBaby is error" through Logger.d with TAG. I am not wrapping the onNext body in a try/catch, because the error consumer covers failures anywhere in the stream. A test should check two things: a null fetch result still reaches onNext as an empty Relation, and an upstream exception is logged rather than thrown.